The test sources carry comments that only make sense against outside bookkeeping: "Issue 4" on the weight and BMI test class, and a note that a unit "was a resource id printed as a number". Readers who lack that history are left confused. The comments should describe only what the code does today.

The class comment on BMITest begins with "Issue 4:" before saying it covers the weight and BMI screen opened from the dashboard's first cell. Inside the conversion test, the comment above the getAdjustText assertions says the unit follows the amount, then adds that it "was a resource id printed as a number". Both extras point to a tracker or a past bug. Neither says anything about the code as it stands. The sibling test classes and helper shadows use the same habit, with "Issue 6:" and "Host fix:" prefixes, so I am clearing the prefixes from those files in the same pass so they stay consistent.

In BMITest I am changing only comments. The class comment keeps its description, and the inline comment stays as "the unit follows the amount". That clause still says why the expected strings such as "Loss 12.21 kg" and "Gain 11.18 lb" put the unit after the number. No assertions, imports or behaviour change, so the existing tests are enough and no new test is needed.